The item page's public Q&A, opened through "Ask everyone", shows each question and its answer, but it does not say who asked. Buyers want to know which member raised a question and how trustworthy that member is. Each public question should show "Asked by" with the asker's nickname and rating, and the J15 test should check for it.

Today the J15 test opens the Charizard item, taps btnItemInfo and, on AuctionShopQuestionActivity, waits for the seed question "Is the card graded?". It checks only that the answer "No, it is not graded." appears. Nothing checks who asked. The wanted behaviour is an "Asked by …" line for each public question. For the seed entry the test should expect the exact text "Asked by card_fan_88 (rating 64)". That is the asker's nickname plus a rating in parentheses, and it probably comes from the backend's question record. The string resource and the list item layout or adapter binding that produce it still need a look.

I am keeping the single assertion and changing contains to containsAll over the answer and the asker line. The texts() dump stays as the failure message, so a missing asker line is easy to diagnose. I am also extending the doc comment to say the Q&A shows who asked. The rest of the test stays as it is: a question sent from My questions appears in the public Q&A and then in the Bids tab's questions list once the seller answers. It still needs checking what the line shows when an asker has no nickname or no rating.